The "my likes" screen code mixes naming styles. Its view fields use snake_case, and the adapter's view-holder factory methods give their parent-view parameter different names from one method to the next. Neighbouring screens and fragments have the same problem, with names like `i`, `bundle2`, `w`, `c` or `tc`. This makes the code harder to read and search. Please bring these names in line with standard Java/Kotlin conventions (camelCase fields, descriptive parameter names that match what the framework calls them). Runtime behaviour must not change: paging, pull-to-refresh and the footer loading indicator should work exactly as they do today.

The activity has two private view fields, `recycler_view` (an `UltimateRecyclerView`) and `footer_loading` (an `AVLoadingIndicatorView`). Both are assigned in `onCreate` from `R.id.list_view` and `R.id.footer_loading_view`. The load callbacks use them too. On a first-page load, `recycler_view` gets `reenableLoadmore()` when the result has at least 20 items and `disableLoadmore()` otherwise. On later pages, `footer_loading.hide()` runs, and load-more is disabled when fewer than 20 items come back. The failure path hides the footer only when `page > 1`, and `loadMore` shows the footer before requesting `page + 1`. The other fields, such as `adapter` and `loading`, are already camelCase, so these two underscore names stand out.

The same kind of mismatch shows up in the inner `ListAdapter`. `onCreateViewHolder` calls its parameter `group`, while `onCreateHeaderViewHolder` calls its parameter `viewGroup`. Both receive the same kind of parent view, and the framework's usual name for it is `parent`. Naming both `parent` makes the two factory methods read alike. The other screens in this cleanup have the same pattern. `RjMyMessageActivity` has `message_list`, the home fragments use `i`, `f`, `i2` and `bundle2`, and the comment list activity uses `d`, `c`, `tc` and `w`. I'll handle those the same way so the convention is consistent everywhere, not fixed in one file.

I'm renaming identifiers only, and only ones that don't reach outside the class. Both fields are private, so every reference is inside this file: the success and failure callbacks, the setup block in `onCreate`, the unconditional `setRefreshing(true)` call, and `loadMore`. The anonymous refresh and load-more listeners call back through `RjMyLikeActivity.this.refresh()` and `loadMore()`, not through the fields, so they need no changes beyond the receiver of the setter calls. Parameter names in overrides are not part of the method signature, so renaming `group` and `viewGroup` can't break the override. I'm deliberately leaving the resource IDs (`list_view`, `footer_loading_view`) and layout names alone. Snake_case is the norm for Android resources, and renaming them would spill into XML files for no gain.

I'm not touching any logic. The 20-item threshold, the `page > 1` check around hiding the footer, the comment about `items.size()` being read before `items.addAll(result)`, and the `notifyItemRangeInserted` arithmetic all stay exactly as they are. Mixing behavioural edits into a rename would make the change much harder to review.

The main risk is missing a reference, but the compiler catches that for Java fields. What needs more care is making sure no new name shadows an existing one. In the fragment code, `adapter` replaces `moduleAdapter2` as a local that copies `this.moduleAdapter`. I should check that no field called `adapter` in those classes would then be shadowed confusingly. In the Kotlin comment adapter, `item` replaces `tc` inside `updateComment`. `insertReply` already uses `item`, so the two methods now match. In the dialog code, renaming the outer `d` to `dialog` has to leave the inner lambdas' `it` bindings as they are.

Verification is a clean build plus a behavioural check that nothing moved. A useful test, or at least a manual check, should show four things. A first page of 20 or more items leaves load-more enabled, and a shorter first page disables it. Scrolling to the end shows the footer indicator, which is hidden again once the next page arrives or fails. The initial pull-to-refresh spinner still appears on launch. Clicking an item should still open the detail screen, since the click handler is looked up at click time through the adapter.